The news list view is full of bare magic numbers. The page size of 15 is repeated in every request path: the initial load, the multi-group "Z" requests, paging for more items, and user-stock news. The load-status codes 4 and 3 are also passed as raw integers when data errors are handled. This makes the code hard to read, and a page-size change could miss one of the copies and leave the list paging unevenly. The view's behaviour should stay exactly the same, but the page size and load-status values should be expressed through named values.

In KDS_BasebaseNewsView, the literal 15 appears in every request the view makes. It is the count in the first-load calls to mNewsListProtocol.reqMultiGroup and mNewsListProtocol.req, where req uses pagerCount == 0 ? 15 : pagerCount. It is the count in the load-more calls that page from lvCommentAdapter.sinceId. It is also the count in mNewsUserStockProtocol.req for the S4 user-stock path. In the data-error switch, case 0 calls loadStatus(4), and cases 1 and 2 call loadStatus(3). The comment on case 0 also refers to "status 4".

Nothing is broken at runtime. The problem is that the page size is duplicated, and the status codes mean nothing unless the reader knows the loadStatus contract. I plan to use a single PAGE_REQ_COUNT for the page size. For the statuses I plan to use LISTVIEW_DATA_EMPTY in place of 4 and LISTVIEW_DATA_FULL in place of 3. The base class, KDS_ListBasebaseView, probably already defines these names, since no other file changes. Before relying on them I still need to check that they exist there and that their values really are 15, 4 and 3. If a value differs, this stops being a pure rename and would change paging or the empty and full state. I prefer reusing the base-class names over declaring new local constants, because the loadStatus codes belong to the list base and should come from one place.

Edge cases are limited. The pagerCount == 0 fallback has to keep its shape, with only the default swapped for the named value. A caller-supplied pagerCount must still take precedence. The S4 empty-state message "您暂无自选资讯" stays tied to case 0, and the default branch still does nothing. I also plan to update the case-0 comment so it names LISTVIEW_DATA_EMPTY instead of "status 4"; otherwise it would contradict the code.

A test should pin down that first-load and load-more requests still ask for 15 items for the S4, "Z" and default fun types. It should also check that the first load still honours a non-zero pagerCount. Finally, it should check that data errors 0, 1 and 2 still drive the same loadStatus values as before, with the empty-state UI shown only for S4 on case 0.